The edit toolbar view has fallen out of step with the names used by its layout binding, its title view model and the shared observable-state type. Those names are being unified across the app: the presenters' lifecycle accessor and the technical info view are also moving. The toolbar still uses the old names, so it no longer builds against them. It should work against the new names and behave exactly as before. The title keeps its bold font and colour, and the edit, close and delete states still drive the menu items. Back clicks still go to the view model.

Today the toolbar inflates view_edit_toolbar and styles the binding's toolbarTitle with the gotham_bold font and getTextColor(). In setViewModel it first applies the R.menu.edit_toolbar menu through applyViewModel. It then reads editVisibleState, editModeState and deleteState from the TitleViewModel and registers an observer on each with addCallback. Finally it applies the delete state once through updateDeleteMenuItem, reading deleteState.get(). The layout's title view, these view model fields and the ObservableState registration method are all being renamed. The toolbar therefore has to follow: titleView, editEnabled, closeEnabled and deleteEnabled, registered through addOnPropertyChangedCallback.

I am doing a straight rename rather than keeping the old field names as aliases on the view model. Aliases would leave two names for the same state, and the other call sites are already moving to the new API. The one mapping I need to confirm is editModeState becoming closeEnabled. EditModeObserver has to keep receiving the value it expects under the new name, and the true and false meanings must not flip. I'll check the view model before I trust it.

Everything else stays as it is. The menu is still applied before the item lookups. Callbacks are still attached before the menu items are stored, and the existing comment warns that a change fired in that gap would hit an uninitialised item; I am not touching that ordering here. The single initial updateDeleteMenuItem call also stays, because the callback only reports later changes. Back clicks still go to the view model through BackClickListener.

A test should check four things:
- the title gets the bold font and the text colour;
- the delete item's first state follows deleteEnabled;
- changing editEnabled, closeEnabled or deleteEnabled updates the matching menu item;
- a back click reaches the view model.